In the home screen fragment, the fields for the age and word-count labels are named ivHomeAge and ivHomeCount. The "iv" prefix suggests ImageViews, but both are TextViews bound to tv_home_age and tv_home_count. The names should follow the tv convention the other text fields use. This is a cleanup only, and the displayed values should not change.

HomeFragment binds its views with @BindView. The name and statistics labels use a tv prefix, but the age and count labels are named ivHomeAge and ivHomeCount. Both are declared as TextView, bound to R.id.tv_home_age and R.id.tv_home_count, and set from data.getWordAge() and data.getMyWords() with setText. The prefix suggests the wrong widget type to anyone reading the code. I am renaming the two fields to tvHomeAge and tvHomeCount and updating the two setText calls. The "0.0" check for word age and the text being built stay exactly as they are.

The view binding class assigns the fields by name and clears them in unbind. It also embeds the field name in the error string, for example "field 'ivHomeAge'". If it is not brought in line, the build breaks, so its field references and those strings need updating to the new names as well. I should also search the project for any other use of the old names. There is no behaviour to test beyond confirming that the project compiles and that the home screen still shows the age and word count.